The authentication state classes compare the status byte of a VU or tachograph response against bare numbers such as 3 and 7. In other places they use bare byte literals like (byte) 0x03 and 0x07 with only comments to say what the values mean. The same kind of magic number shows up for data block types and file size limits. I want these values replaced with shared, named protocol constants so the code explains itself, stays consistent across files, and can't drift if a value is mistyped in one place.

In RemoteDownloadState, the branch on commResponse[4] uses a raw 7 for stop authentication and a raw 3 for auth failure. The 3 is explained only by a "Inside AUTH_FAILURE..." log line. The 7 branch is marked only by its "Stop Authentication" log text. LocalDownlodState, GetReadyState and APDUState test the same status codes. Some use plain ints and some use (byte) casts with comments, so the meaning lives in comments and log strings rather than in the code. I'll reference a shared constants class, DTCOConsts, and use STOP_AUTHENTICATION and AUTH_FAILURE in every state class. CompanyDao's data block types and GeneralFailureMessageService's size limits get the same treatment, so one class owns the protocol vocabulary.

Behaviour must not change. The constants have to hold exactly the old values, 7 and 3. They also need to be compile-time constants of a type that compares correctly with a byte, because LocalDownlodState and APDUState use them as switch case labels. I'm leaving the other bare codes in RemoteDownloadState, such as 1 and the failure code 15, for now. A test should feed response bytes with status 3 and 7 through RemoteDownloadState and check that the same branches run as before, including failure code 15 and event 4 on stop.